Fragments in the pay library have no simple way to show or hide the hosting pay screen's loading indicator. Each one has to check and cast its activity itself. Fragments need one uniform way to toggle progress that does nothing when they sit inside a non-pay activity.

PayBaseFragment is the shared base for the pay library's fragments. Today it offers hooks like onBackPressed, which returns false by default, but nothing for the progress indicator. That indicator belongs to the activity. PayBaseActivity probably exposes showProgress and hideProgress, so any fragment wanting a spinner has to reach into getActivity() and cast it. I'd rather put that check once in the base class. Each method tests getActivity() instanceof PayBaseActivity before delegating. That covers two edge cases: a fragment hosted by an ordinary activity, and a detached fragment whose getActivity() returns null. In both, instanceof is false and the call quietly does nothing. I prefer this to a hard cast, or to a listener interface each host would have to implement.

Subclasses that currently cast the activity themselves should probably move to these methods, and I still need to look through them for that. A test should host the fragment in a PayBaseActivity and check that both calls reach the activity. It should also check that calling them in a plain activity, or while the fragment is detached, neither throws nor does anything.